The mentor lessons screen still calls transition and app-bar helpers that no longer match the shared utilities. Its exit animation and its app-bar elevation on list scroll should go through the same helpers the other activities now use, so the screen builds and behaves like the rest of the app.

Right now MentorLessonsActivity's finish() calls TransitionUtils.applyFinishTransition after super.finish(). Its onCreate passes the appbar ConstraintLayout, the activity and recyclerViewMentorLessons to MaterialDesignUtils.attachAppBarToRecyclerView. These helper names do not match what sibling screens are moving to. RecentByocSongsActivity and CourseCategoryActivity are switching to MaterialDesignUtils.applyMaterialToolbarElevation with that same three-argument shape, and several activities now use com.sydalin.garrotec.legacy.utils.Utils.overrideExitTransition for the finish animation. So I'm aligning this screen with those calls. I'm not adding a local wrapper, because copying the established pattern keeps every screen consistent.

The call order in finish() stays as it is: super.finish() runs first, then the transition. The view lookups keep their non-null assertions, and the layout manager setup does not change. I use the fully qualified Utils name, as the other files do, so it cannot clash with any other Utils import. A manual check or UI test should confirm that the exit animation plays on back, and that the app bar elevates once the lessons list scrolls.